UpdateUserInfoActivity still builds its request as the old ApiCall type from the api package. Elsewhere in the app, requesters now return Retrofit's Call, so this screen no longer matches the BaseRequester contract. It should return retrofit2.Call so that the nickname, phone, sex and birthday update compiles and keeps working.

At present, UpdateUserInfoActivity imports api.ApiCall. Its anonymous BaseRequester overrides createRequest with ApiCall as the return type. Across the app, the per-screen ApiCall imports (network.ApiCall, rpc.ApiCall, api.ApiCall) are being replaced with retrofit2.Call, and createRequest now returns Call in the feedback, bind-device, device-list, reminders and infrared screens. BaseRequester's abstract createRequest probably declares Call now. If so, this override no longer matches it, and the file will not build until it agrees.

The fix is small. I swap the import for retrofit2.Call and change the return type of the override. The body stays as it is: setResultType(false, String.class) and the request assembly are untouched. I use the raw Call type to match the other screens, not a parameterised one. I still need to check that whatever the body returns is actually a Call, likely built through the same service helper the other screens use. A compile of the module, plus a manual profile update that still reports success, should confirm it.